The record comparison card on the patient detail screen renders its text and its two record rows through helpers named for temperature and time display. Those names have nothing to do with what the card shows: plain styled text and a dated row of length and weight. This misleads anyone reading or changing the growth screens. The comparison card should call helpers whose names say what they do. What the card displays must not change: the message when records are missing, the two record rows, and the signed change values.

Today the comparison lambda draws every line of text with PediatricComponentsKt.temperatureTimeDisplay. That covers the fallback message about needing two complete records about a year apart, the "Cambio entre registros" caption, and the signed length and weight differences. It draws the "Registro anterior" and "Último registro completo" rows with ActionHelpers.temperatureTimeRow. Each row gets a card width, a label, a date, a formatted length and a formatted weight. None of this is about temperature or time. The names are misleading, and that is the whole problem here.

The helpers are also being renamed and moved where they are defined, so these call sites have to follow. The generic text helper is now called styledText in PediatricComponentsKt. Its arguments stay the same: text, style, colour, three defaulted slots, a boolean, the composer, and the same changed and default masks (6 or 0, and 120). The row helper now lives on AppScreens as dateField, with the same argument order and the same trailing 48. AppScreens is also where the chart section is becoming measurementChart, so date and measurement row rendering belongs there with the other detail-screen parts. I could keep the old names as thin aliases, but that would leave the misleading names in use. Pointing the callers straight at the new names is cleaner.

Everything around these calls stays as it is. The composer.X / p(false) group bracketing the fallback text stays. So does the p(true) that closes the row after the two record rows, and the two p(true) calls that close the change column and the outer column. The differences are still latest minus past, passed with the signed flag true, so a shrinking value still shows as negative. The change lines still use emphasisStyle for length and bodyStyle for weight, both in colorBlueGrey. The fallback text and the caption still use colorTranslucentBlack. The Spanish strings are unchanged, including the \u00f1 and \u00da escapes.

Other callers of the old helpers need the same update. The rename of chartSection to measurementChart in PatientDetailsContent is part of the same effort. I should search the project for any remaining temperatureTimeDisplay or temperatureTimeRow references so nothing still points at a removed symbol. I also need to check that dateField on AppScreens keeps the composable's changed-mask semantics, so that 48 still means the same thing for the label and date parameters.

For tests, a screen test of the comparison card should pin down the visible output. With two complete records it should show both row labels, the formatted lengths and weights, the caption, and negative signed differences when the latest value is lower. With records missing it should show only the fallback message. A build that no longer resolves the old helper names confirms that no call site was missed.